The activities that build signed requests (license lookups, brand/time lookup, and the evaluation submissions) all name their local signing map `minLinkedHashMap`. It is actually a plain `HashMap`, and the "min" prefix means nothing to a reader. That makes the signing code harder to follow, and it hints at an ordering guarantee the map doesn't have. The name should say plainly that the map holds the request parameters being signed, and it should be the same in every activity. Nothing about the requests themselves may change: same keys, same values, same signature.

In each of these methods, a `HashMap<String, String>` called `minLinkedHashMap` collects the request fields: always `appid` and `timestamp`, plus, depending on the call, `licensePlate`, `modelId`, or the full evaluation set (`city`, `brandId`, `seriesId`, `modelId`, `date`, `mileage`, `licencePlate`, `mobile`). The map is then handed to `SignUtil.signParams` along with the key placeholder, and the result lands in `sign`. Any exception is swallowed, so `sign` falls back to an empty string. The same pattern appears in `getLicenseOne`, `getLicenseTwo`, `getBrandTime`, and two evaluation blocks that run after `LoadingDialog` shows "处理中".

The trouble is only the name. `minLinkedHashMap` claims to be a `LinkedHashMap`, and it isn't. "min" explains nothing. Someone reading the name could assume insertion order matters and is preserved here. Whatever ordering the signature needs can only come from inside `SignUtil`, not from this map, and I'd still want to look there rather than assume. A name like `params` describes what the map is, the parameters being signed, and makes no promise about its type.

I'm choosing a rename over the other options the code suggests. Switching to a real `LinkedHashMap` to match the name would be a behaviour change presented as a cleanup. Pulling the repeated build-and-sign sequence into a helper is tempting, since it appears five times here and again in the sibling activity. But that touches control flow and exception handling, and it deserves its own change. Renaming keeps the change mechanical and easy to verify.

The main hazard is scope. Two of the five blocks are nested deeper, probably inside a click listener or callback. So I need to check that no field or enclosing variable called `params` exists that the new local would shadow, or that later code in those blocks already means by that name. In this file the timestamp is held in its own `timestamp` local. The later request-body code probably reads that rather than the map, but any leftover reference to `minLinkedHashMap` past these blocks would break compilation, so I'll search the whole file. I must leave the keys exactly as they are. In particular, `licensePlate` in `getLicenseTwo` and `licencePlate` in the evaluation blocks are spelled differently. Correcting either would change what gets signed and sent.

The sibling `EvaluationSystemActivity` uses the same pattern and should get the same name so the two stay consistent. There the map is also read back through `get("timestamp")` to fill `body.setTimestamp`, so those reads have to be renamed too, not just the declarations and `put` calls. After that, a project-wide search for `minLinkedHashMap` should return nothing.

Since nothing should change at runtime, the checks are a clean compile and proof that requests are byte-for-byte the same. For a fixed timestamp and fixed inputs, a test should confirm that each method hands `SignUtil.signParams` a map with exactly the keys and values it had before. It should confirm that the resulting `sign` and the request body fields, including `timestamp`, are unchanged. It should also pin down the two plate-key spellings, so a later tidy-up can't quietly unify them.